The float settings in AspectRatioModule are built and read through methods named for pivot and scale, even though they hold a slider's current value, minimum, maximum and step. The code should say what each number means, so the custom ratio slider stays understandable and correct.

Today the custom ratio setting is built with withPivotX(1.78f), withScaleX(0.5f), withPivotY(3.0f) and withScaleY(0.01f). It is read through getPivotX() when the mode is CUSTOM_LABEL. By position those four numbers are the default, minimum, maximum and step of the slider, but the names hide that. The comment in the ratio switch even has to explain that the custom ratio is "the setting's X pivot". Other modules, such as MotionBlur, HitColor and FullBright, use the same builder the same way, so the naming is shared and not local.

I am moving the setting type's accessors to withValue, withMin, withMax, withStep and getValue instead of adding comments around the old names. The numbers stay the same: 1.78 default, 0.5 to 3.0, step 0.01. The preset ratios and the 0f default branch stay as they are. The stale "X pivot" comment should be reworded too. Every other caller of the old methods probably needs the same update, as in the modules listed above. A test should check that the custom mode still returns 1.78 by default and follows the slider when the value is changed.